Several things on the main page are broken or incomplete. Picking a place through "选择位置" returns a result, but the page ignores it, so the user never sees what they picked. "生活" opens the life page even for a user who is not logged in. The search bar on the 爆品 tab's "吃喝玩乐" page does nothing when tapped. Switching between the 爆品 and 本地特产 tabs rebuilds each tab from scratch, which throws away the loaded goods, the scroll position and the inner page. Users should see their chosen place on the entry, land on login when needed, get search from either search bar, and find each tab as they left it.

Right now `init` builds the entries and tabs with throwaway objects. "选择位置" starts `BaiduMapActivity` for a result with `REQUEST_PLACE`, but `MainActivity` never overrides `onActivityResult`, so the picked place is dropped. "生活" is wired to a fixed `Intent` for `LifeActivity`. The tab switch calls `replace(R.id.main_content, fragments.get(position))`, which tears down the previous fragment's view every time. That is why the 爆品 goods and the 本地特产 list come back empty and start again from page one.

For the place entry, I need to keep a handle on the button. I'll make the three-argument `addEntry` return the `Button` it inflates and store it in a field. Then `onActivityResult` checks for `REQUEST_PLACE` with `RESULT_OK`. It reads the `PoiInfo` from the `locationInfo` extra and the `cityName` string, and sets the text to "选择位置：name（city）". Checking `RESULT_OK` first matters: a cancelled picker probably returns no data, and reading extras from a null intent would crash.

For "生活" I'll follow the pattern `terminalEntry` already uses. I create a final `Intent` field once, hand it to `addEntry`, and in `onResume` call `setClass` with `LoginCodeActivity` when `SPDBService.getMoblie` is empty and `LifeActivity` otherwise. Since the button's listener holds that same `Intent` object, its target tracks the login state each time the page resumes. That covers a user coming back from login with no rebuild. The other option is to decide at tap time inside the click listener. That would break the shape `addEntry` shares with every other entry, so I prefer the mutable intent.

For the search bar, `BaoFragment` takes an `AbstractCallback` that its "吃喝玩乐" page (`BaoFragment2`) probably calls when its own search bar is tapped. I'll set that callback before `addTab`, so it is in place before the fragment's children are created, and have it start `SearchStartActivity`. The callback ignores the index and always opens search. This duplicates what the outer `index_search` already does, and that is the intended behaviour.

For keeping tabs alive, I'll stop using replace. Each selection opens a `FragmentTransaction`, hides every fragment in `fragments` that `isAdded()`, and then either shows the target or adds it to `main_content` the first time. I use `commitNow` so the fragment is attached by the time the caller looks it up with `findFragmentById`. A `ViewPager` would be the usual alternative, but the layout switches between a `main_all` view and `main_content`, and the hide/show approach fits that with no layout change.

Keeping fragments alive means they no longer reload on their own. So `BaoFragment1` and `BaoFragment2` need to refresh from page 1 when the city changes. They will subscribe to the `refresh_location_city` event on the bus, register in `init`, and unregister in `onDestroy`.

Tests should pin down four things. A tap on the inner "吃喝玩乐" search bar starts `SearchStartActivity`. After a picker result, the second entry reads "选择位置：天安门（北京市）". After going 爆品 → 本地特产 → 爆品, the same `BaoFragment` instance returns with its inner tabs intact. The 本地特产 list keeps the items it loaded after scrolling.